Saving the QR code card sometimes writes nothing to storage, yet the save routine still hands back a file as if the save worked. Callers then act on a path with nothing there. The routine should report failure when no image was actually written.

Right now doSaveFile grabs a bitmap of the whole ctl_qrcode layout through ShootViewUtils.getCacheBitmapFromView. It builds a File from the path and a millisecond-based fileName, then calls BitmapHelper2.saveImageToGallery. Whatever that call does, it returns the File it built. Whether saveImageToGallery says anything about success still needs a look. Either way, I can't rely on it here. So a failed write looks exactly like a good one. Anything downstream, such as sharing or telling the user the save worked, goes ahead on a missing file.

The simplest honest signal is to check file.exists() after the save and return null when nothing is there. I'm not going to change the BitmapHelper2 signature just to get a status back. The method comment needs updating to say the result is null when nothing was written. Every caller of doSaveFile now has to handle null, so I need to check each one, since none of them expect it today. A test should cover both paths: a save that writes the file gets that same File back, and a save that writes nothing gets null.